The UI code calls null checks and equality tests through an unclear helper, H4.k_2 with methods e and a. Readers cannot tell what these calls do, or what fails, without tracing them. They should use the standard Kotlin runtime intrinsics so the checks read for what they are.

In ScreenWithIdContent, the composable route content casts its arguments to a scope, an entry and a composer. It then checks the scope and the entry with H4.k_2.e, passing "$this$composable" and "it" as labels. Other UI classes use the same helper for parameter checks. FilesView and MatchesKeyPredicate also use H4.k_2.a for equality. The name gives no hint of intent. I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. Each file needs the import. The labels stay exactly the same, so any failure message should still name the same parameter.

This only holds if H4.k_2.e and H4.k_2.a really behave like those intrinsics. I still need to confirm that, including how a is handled when both sides are null. Wrapping H4.k_2 in a better-named local helper would only hide the same thing behind another layer. The sweep has to cover the other UI classes too, so no H4.k_2 calls are left. A test should pin down that passing a null entry still throws, and that FilesView equality is unchanged.